In a room's device grid, a tile that first showed a direct device and is then reused for an ordinary device, such as a switch, after the room reloads loses its on/off/offline state text. A tile can also stay dimmed after its device comes back online. Every tile should show its own device's current state.

In RoomDevicesAdapter's onBindViewHolder, the first branch handles a direct device and only sets txtDecName to the product name. It probably hides txtDecState, since the devices list does the same thing for that case. The else branch sets up ordinary devices but never makes txtDecState visible again. A recycled holder therefore keeps the hidden state text. Alpha has a similar problem. The online path resets txtDecPic to 1f but leaves txtDecName alone. The offline path dims the picture and the state, and probably the name somewhere further down. So a tile reused for an online device can keep a faded name.

Because holders are recycled, every view that one branch changes has to be set back in the other branches. The fix is to set txtDecState to VISIBLE at the top of the else branch and set the name's alpha to 1f in the online case, rather than trying to avoid reuse. DevicesListAdapter has the same gap and needs the matching visibility reset. A test should add a direct device to a room, then move it out and add a switch so that the room reloads into the same tile. It should then assert that the switch's state text shows "在线" and is actually visible.